The purchase-history actions stylist no longer compiles once `findViewById` is treated as returning a nullable view. Every place that sets text or visibility on a looked-up `TextView` is rejected, and the same failure shows up in many other presenters and stylists. The code should build again and behave exactly as it does now: the same text and visibility for each view-holder type, and a crash if an expected view is missing.

In `onBindViewHolder` the stylist looks up views by id for each view-holder type and writes to them straight away. For the plain case it sets the visibility of `purchaseActionMain`. `InternalViewHolder` also sets the amount text. `BankCardViewHolder` also sets the title and the card number, which gets four asterisks in front. The lookups are called as if they return a non-null view. Now that the platform's `findViewById` is probably annotated as nullable, Kotlin types it as `TextView?`, and these member accesses no longer compile. The other presenters and stylists share the pattern, so they all need the same treatment.

I want the runtime behaviour to stay exactly as it is. Before, a missing view would have thrown a NullPointerException at the access. A non-null assertion on each lookup keeps that failure. Safe calls would instead skip the update without a sound and hide a broken layout, so I reject them. `requireViewById` would give a clearer error, but I would need to check the minimum SDK before using it. A wider move to view binding is out of scope. The `ClassCastException` cast of `action` to `PurchaseGuidedAction` stays as it is. A test should bind each holder type and check the amount text, the bank card title and masked number, and the `mainVisible` toggle between `VISIBLE` and `GONE`.